The AI chat screen does not work against the app's current foundations. Its presenter still refers to an older MVP base class, a local SSE wrapper, a constant base URL and a secondary user token. The streamed reply is also handled on the network thread instead of the main thread. A user who opens a role's chat and asks a question should see the answer stream in piece by piece and settle into a finished reply. Failures and closed streams should end the typing state cleanly, and error replies should still be recorded when the conversation number is unknown.

Right now `AIChatPresenter` extends `MvpContracts.BasePresenter` and takes `EventSource` and `EventSourceListener` from an `app.sse` package. It builds the send URL from `NetworkManager.BASE_URL` and sends `HttpHeaderStore.userToken2` as the `token` header. Each Rx call binds its lifecycle through `view.lifecycleOwner`. The MVP layer now lives directly under `app.mvp`, and the other presenters in the module already subclass `app.mvp.BasePresenter` and call `view.getLifecycleOwner()`. The callback contract now extends `Presenter`. This presenter is the one left on the old shapes, so I'm moving it over: the base class import, the accessor, `NetworkManager.baseUrl` and `HttpHeaderStore.userToken`. The plain user token is probably the one the backend checks for every other request, so the stream should authenticate the same way.

For the stream itself I'm using OkHttp's own `okhttp3.sse.EventSource` and `EventSourceListener`. `EventSources` already comes from that package, and the factory hands its listener OkHttp types. A separate local wrapper only invites mismatched signatures.

The real behavioural bug is threading. `onEvent`, `onFailure` and `onClosed` are called on OkHttp's reader thread. They go straight into `processReceiveMessageEvent` and `processReceiveMessageAbort`, which update the message bean and, through the view, the adapter. Nothing moves that work to the main thread. No aspect is woven on these listener methods, unlike the click handling elsewhere. I could mark the process methods themselves as main-thread through some annotation, but that hides the hop somewhere a reader won't look. The presenter also calls those methods from other paths, so I'd rather wrap each listener callback in `ThreadUtils.runOnUiThread`. I'll leave a short comment saying there is no aspect here, so nobody assumes one.

Ordering is the edge case I care about. Each fragment of the reply is appended in turn. `runOnUiThread` posts to the main looper, or runs inline when it's already there. Either way the order the reader thread delivers events in is kept, so fragments can't land out of order. The abort from `onClosed` or `onFailure` is posted after the last event, so typing ends only once the final text is in. Both `onFailure` and `onClosed` can lead to an abort. That was already true, so `processReceiveMessageAbort` still needs to tolerate being called twice. I'm not changing that here. The presenter still doesn't keep the `EventSource`, so the stream can't be cancelled from here. I'm leaving that, and the existing comment already records it.

`saveErrorMessage` takes a non-null `conversationNumber`. The view contract now exposes `currentConversationId` as a nullable property, so an error reported before a conversation exists would force a `!!` at the call site. I'm making the parameter `String?`. Then I need to check each place in the method that uses it, in case it assumed non-null. The contract's other renames, `sendMessage(conversationNumber, content, template)`, `requestTemplateList`, `requestTipList` and the rest, have to match the overrides in this class and the calls from `AIChatActivity`. Those still need a look where they live.

A Robolectric test against the backend replacement should open a role's chat and wait for templates, suggestion labels and an enabled send button. Then it sends a question and records each distinct non-empty content of the newest message as it changes. It should pin down three things. The reply arrives as the second new message with `place == 2`. It stops typing and ends non-empty. Its texts were seen growing on the main thread, not all at once or only after the fact. A check that the question and the reply are stored in the Room DAO for the conversation number would cover the persistence side.